Collection helpers in this codebase are spread across several ad hoc utility classes. Some have unclear names, and they duplicate what the Kotlin standard library already provides. Call sites should use the standard collection functions instead, so the code reads plainly and the one-off helpers can eventually go away.

In DonatePurchaseController.purchase, the single SKU is wrapped with ListUtils.listOf(sku) from the collections package, then copied into an ArrayList for the SkuDetailsParams builder. Other classes do the same kind of thing with different local helpers: app.util.Lists, app.collections.ListUtils, and classes with unclear names such as o_2 and b_2. The Kotlin runtime is already on the classpath, since this file imports kotlin.coroutines, so CollectionsKt.listOf does the same job without a private wrapper. I will switch the import and the call here and leave the rest of purchase alone.

Behaviour only stays the same if listOf with one element matches the old helper. The result is copied into a new ArrayList right away, so mutability does not matter. In the other files, getOrNull takes its arguments in the reverse order from the old helpers, so I have to swap them at each call. After that, I still need to check whether anything else imports collections.ListUtils before deleting it.